The agent list screen has a third sort dropdown, but nothing checks that choosing "租赁成交量从高到低" (rental deals, high to low) really puts the agents with the most rent deals first. Nothing checks either that the loading spinner goes away once the list arrives. A user who picks that sort should see the list reordered, with the dropdown label showing their choice. The spinner should not stay on screen over a loaded list.

Right now agentListShowsAgentsAndTheirCount only waits until the adapter holds 6 agents. It then checks the "共有6位经纪人" toast and that listView is visible. It never looks at the loadingView, so a spinner left showing over a full list would go unnoticed. I'm folding that into the same await: the count reaches 6 and loadingView is no longer shown. I put it in the wait rather than a separate assertion afterwards because the spinner might be hidden a moment after the adapter fills. The store tests probably get a matching check on their own spinner.

For the sort I'm adding a new test. It opens the list, waits for 6 agents and confirms the default order starts with "王磊". Then it clicks cb_third_select_condition and takes the single-select ListView lv_select_single_popview from popSelectView's third view. Before clicking, it asserts that option 2 is the SearchFilter named "租赁成交量从高到低". That way a reordered option list fails with a clear message instead of silently testing the wrong sort. It clicks the item through performItemClick, which goes through the real listener rather than calling into the activity directly.

After the click the reload is asynchronous, so I await both the count of 6 and "张伟" at position 0. Waiting on the count alone could pass on the old list. Then I assert that "刘洋" is second, which pins the ordering beyond the top entry, and that the checkbox text now reads the chosen option. The expected names depend on the fixture data served by AccountServerTest, which I should confirm. The test needs the ListView and SearchFilter imports.